Calls to getWelredorId that arrive just as an ID update is finishing can hang forever. The caller sees an update in progress and queues itself, but the update has already woken its waiters, so nothing ever resumes it. Every caller should reliably get the current hashed ID.

getWelredorId reads updatingID without a lock. If it is true, the caller adds its continuation to welredorIdContinuations. When the update coroutine finishes, it assigns welredorId, which per the comment resumes the waiters, probably by draining that list, and then clears updatingID. Nothing orders these steps against the caller. A caller can pass the check, get preempted while the waiters are resumed, and then add its continuation to a list nobody will drain again. Because updatingID is a plain field, the caller may also keep seeing a stale true.

I'll mark updatingID @Volatile so the unlocked fast path sees fresh values. I'll also put the assignment plus the flag reset, and the enqueue, under one lock on welredorIdContinuations. Inside the lock the caller checks updatingID again, and if the update has already finished it resumes at once with hashedWelredorId. This is cheaper than locking every call, and it keeps the existing continuation list. Resuming inside suspendCoroutine's block is allowed. It's worth checking whether the welredorId setter also locks the list, since that would nest the same monitor, which is reentrant and fine. A test should start an update, race many getWelredorId calls against its completion, and assert that all of them return.